The Task and TaskCompletionSource API only exposes single-letter method names such as a(), b(), c() and d(). Because of that, the example reads as noise and callers can't tell a listener from a continuation, or a result from an exception. The public methods should carry their usual descriptive names, such as getTask, addOnCompleteListener, continueWith, setResult and getResult, so that code using them reads clearly.

Today the example chains source.a().a(...) twice. One call adds a completion listener and the other adds a continuation. Then source.a(value) completes the task, and task.c() reads the result. The only things telling these apart are the argument types and overloads. In Task the overloads of a() cover both continueWith and addOnCompleteListener, and each with or without an Executor. Even the lambda in the tests needs a cast to Continuation to resolve. With distinct names the calls no longer depend on overload resolution, so the cast can go. I am renaming the methods and keeping their behaviour. Listeners and continuations still run on the main-thread executor.

Task, TaskImpl and TaskCompletionSource all have to be renamed together, and every caller with them. Other callers probably exist beyond the example and TaskTest, so I'll search for them. The internal fields and helpers (b.a, f(), g(), ak.a) can keep their names. The tests should still check a few things: results are delivered only after the main looper idles, a throwing continuation fails the next task with that exception, a second setResult or setException throws where the try variants return false, and getResult on an incomplete task throws.